DelegatingEventTracker no longer lines up with the tracker API used elsewhere in ads.core. Its forwarding methods use names like recordEvent, enrichParams, decorateEvent, enrichData, normalizeEvent and trackEvent. Other trackers such as ForwardingEventTracker expose reportEvent, processMetadata, sendEvent, processData and dispatchEvent. Its argument checks also go through a helper whose name is unclear. The delegating tracker should expose the same method names as its siblings and check arguments the same standard way, so callers can swap trackers freely. Every call should still be forwarded unchanged to the wrapped tracker.

Today DelegatingEventTracker holds an AdEventRepository and a wrapped EventTracker, both required in the constructor. Each public method checks its arguments for null through h5.i_2.e and then calls the same-named method on eventTracker. The same-named part is the problem. ForwardingEventTracker, which implements the same tracker contract, overrides reportEvent, processMetadata, sendEvent, processData and dispatchEvent, and calls those on its own wrapped tracker. This class still uses recordEvent, enrichParams, decorateEvent, enrichData, normalizeEvent and trackEvent, so its @Override methods and the delegated calls disagree with the contract the rest of the package uses.

I am renaming the methods as follows: recordEvent becomes reportEvent, enrichParams becomes processMetadata, decorateEvent becomes sendEvent, enrichData becomes processData, normalizeEvent becomes sanitizeEvent and trackEvent becomes dispatchEvent. Each delegated call uses the matching new name. The contract probably defines sanitizeEvent as well, but I still need to check the EventTracker and EventTrackerExtension declarations to confirm that spelling. enrichEvent already matches and stays as it is. I could keep the old names and add thin aliases, but @Override only compiles against names the interfaces actually declare, and two names for each operation would just widen the surface. The parameter names can stay as they are; they are only local.

For the null checks I am switching from h5.i_2.e to Intrinsics.checkNotNullParameter. CriticalErrorEvent, ForwardingEventTracker and AdServiceLocator are moving to the same kotlin.jvm.internal helpers, and the replacement says what it does. The message strings stay exactly as they are: "repository", "eventTracker", "type", "location", "event", and "<this>" for the receiver-style methods. That keeps any error text people rely on the same. The checks still run before the wrapped tracker is touched, so a null argument never reaches it.

Any caller that uses the old method names on this class or through the interfaces needs updating. Other implementations of EventTracker beyond the ones I know about still need a look. The h5.i_2 import goes away here, and I should check whether anything else still depends on it.

Tests should pin down two things. First, each renamed method forwards its arguments unchanged to the wrapped tracker and returns exactly what the wrapped tracker returns, for sendEvent, processMetadata, processData, sanitizeEvent and enrichEvent. Second, passing null to the constructor or to any method throws before delegation, with the parameter name in the message, and the mock tracker records no call.